The xqpull code generator runs maps as a pull pipeline of iterators over the input events, but nothing checks that it gives the same result as the xquery engine. The engine tests can also only run the one shared map "M", whose label joins customer and amount and copes with a missing amount. I want a test showing that, for a map of plain value mappings, xqpull writes the same documents as xquery. It should also pin that xqpull's code string is empty, since its nodes generate no text. Otherwise the pull engine can drift from xquery without any test noticing.

Today `run(engine, inputs)` sets the `com.valtano.transform.codegen` property to the engine name and creates a runtime, then clears the property. It fetches `/P/Maps/M`. It returns the code string from `getRuntimeCodeString` in slot 0 and one output per input after that. The map path is fixed, so a test cannot point it at any other map. I'll split it: a helper that also takes the map name, with `run` passing "M" to it. That keeps every existing caller and assertion, including the "bogus" engine comparison, working unchanged.

I could reuse M, but its expected output shows label values like "b-5" and a bare "c" when the amount is missing. It combines two inputs and copes with an absent one. That is more than I want to put on xqpull in a first check, and it probably depends on behaviour the pull engine does not match. So I'll build a separate map V in the same project from new structures PI and PO. Its name and label take their values straight from customer and amount. Using distinct names avoids clashing with whatever M's structures are.

The edge case is empty values. xqpull does not leave out an optional output leaf that receives no value, while xquery probably does. Comparing the two on an order that has no amount would then fail for a reason this test is not about. So both inputs give every order a customer and an amount: two orders in the first, one in the second. I'll note in a comment why the inputs are complete, so nobody later "improves" the test with a missing value without knowing the difference.

Assertions: first pin the xquery output for the two-order input exactly, so the baseline is known and not just whatever xquery happens to produce. Then require xqpull's outputs to equal xquery's for both inputs. Finally require xqpull's code string to be the empty string, which records that the pull engine emits no generated text.